When a single image is picked from the image editor's own image picker, nothing happens unless that image is already among the screen's images. The newly picked image should replace the screen's images and be shown, so that picking a new image actually opens it for editing.

PickResultLambda handles picks for the image editor screen. Kind 0 comes from the image picker and kind 1 from the picker sheet. A list of uris becomes viewModel.uris with index 0. A single Uri that the view model already holds just moves the index to it. Any other single Uri falls through and is dropped. Since the image picker hands back one uri, picking an image the screen doesn't already have does nothing, which is the bug.

I'm adding a branch after the "already held" check, limited to a Uri with kind 0. It sets viewModel.uris to a singleton list of that uri, sets the index to 0, and calls refresh so the screen redraws. I'm leaving kind 1 alone, because the picker sheet probably chooses among the screen's own images, so an unknown uri from it shouldn't wipe the list. The order of the branches matters: a held uri must still only move the index. The class comment needs updating to match. A test should check that an unheld uri with kind 0 becomes the only image at index 0, that an unheld uri with kind 1 leaves things unchanged, and that a held uri only changes the index.